When a reservation has promo money at a parking whose minute price is zero, working out how many minutes stay free until the price goes above zero never returns, and the app hangs. It should return the free time the promo money covers.

Today the code takes the leftover promo amount and breaks it down into days, then hours, then minutes. Each step subtracts dayPrice, hourPrice or minPrice in a while loop for as long as the remainder stays at or above zero. If any of those prices is zero, the remainder never gets smaller and the loop runs forever. A parking that charges nothing per minute is a real case, and a zero hour or day price would hang the same way. The simplest fix is to guard each loop so it only runs when its price is positive. A zero-priced unit then adds no count, and any leftover money stays unspent. I prefer this to rejecting zero prices, because free minutes are valid data.

A test should pin this down and carry a timeout. Take price_minute 0, price_hour 2, price_day 20 and promo_money 5. The day loop does nothing, the hour loop counts two hours, and the remaining 1 is never used. getMinutesToPriceBeMoreThanZero should then give 2*60+1. That 1 probably comes from the "one extra minute" the surrounding code mentions, and I still need to check it. Building the JSON fixture is shared with the existing weekday test, so I'll move it into a helper. These tests probably don't need Robolectric.